In DarkForestHouseFeature's placement loop, the column coordinates are held in variables named i and k. The spawn position is also built with meaningless "+ 0" offsets. This makes it harder than necessary to see that the values are the x and z of the column. Clean this up so the code reads clearly, and keep the placement behaviour exactly the same.

The loop takes the origin's x and z from context.m_159777_() and adds a random offset of 0 to 15 to each. It looks up the OCEAN_FLOOR_WG heightmap at that column and subtracts one. It then builds spawnTo from i + 0, height + 0 and k + 0. The names i and k read like loop indices, not axes, especially next to the counter a. The "+ 0" terms do nothing and suggest an offset that is not there. I rename i and k to x and z at their declarations and wherever they are used: the heightmap call and the BlockPos constructor. I drop the zero offsets at the same time.

I am not changing anything about the random draws. The count, the two nextInt(16) calls, and the mirror and rotation draws stay in the same order. This keeps worldgen identical for a given seed. Keeping the output identical is the thing to check: with a fixed random source and a stub level, the placed position and settings should match the current ones. The renamed variables are local to the loop body, so nothing outside this method needs to change.